On the picture-upload page for video effects, each uploaded image should be reduced to its object path before it goes into the comma-separated image list. It isn't: full links get submitted. Only paths should be sent, whatever server uploads are configured to use.

When VdUploadPicActivity sees a new value on uploadImgUrl, it strips a hard-coded host prefix and appends what is left to imgParams. The link the upload returns is built inside FileOssUpload from a different prefix: baseUrl plus "oss/" when the fastprint.baseUrl property is set, and otherwise a fixed fallback. Neither of those matches the string the activity strips. So the replace does nothing, and the whole link ends up in imgParams and probably in the submit request.

I don't want to copy the new literal into the activity, because it would drift again whenever the base URL is configured. I'll keep the prefix in one public value on FileOssUpload's companion, urlPrefix. The upload path will build its returned link from that value, and the activity will strip the same value, so the two always agree.

Other places that strip a hard-coded prefix probably need the same look. A test should upload one or two pictures and check that imgParams holds only the keys, joined by commas.